In the template list, text typed into a row's content field can end up written to the wrong template. A recycled editor row never saves what the user types back to its template, so edits are lost once the row scrolls off or the adapter rebinds. Add rows keep every text watcher from earlier binds, so after scrolling, typing in one row can update templates at other positions. What I want is simple: each row's text box saves only to the template it currently shows, for both editor rows and add rows, no matter how many times the view is recycled.

Today, in the editor branch of the bind code, `template_content_et` only gets `setText(xsTemplate.getContent())`. Nothing listens for what the user types afterward, so the template's content never changes from editing. In the add branch, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one. The code's own comment admits that a recycled view can run several watchers at once. Each of those watchers captures the template from the bind that created it, so one keystroke can update several templates.

My fix is to track the active watcher on the EditText itself, using `setTag(R.id.template_content_et, watcher)`. On each bind I read that tag, remove the old watcher, and then attach the new one. A keyed tag avoids clashing with any plain `setTag` use elsewhere. The alternative is a watcher field on each ViewHolder that reads a mutable current template. That would touch the holder classes, and the tag keeps the change inside this method.

For editor rows, the removal has to happen before `setText`. Otherwise the old watcher would fire on the programmatic text and write the new content into the previous template. The new watcher is attached after `setText`, so it doesn't copy the content back onto itself. Its `afterTextChanged` just calls `xsTemplate.setContent(s.toString())`. For add rows, the watcher body stays as it is. Only how it is attached changes, and `setFilters(inputFilters)` still runs before it, as the existing comment says.

One thing I still need to check is whether `R.id.template_content_et` is shared by both holder layouts. It probably is, since the same key is used for both kinds of row. If the two row types ever share a view, removing the tag still clears whichever watcher is there, which is what I want.

A test should bind a holder to position A, rebind it to position B, then type into the field. It should confirm that only template B changes and that the EditText holds exactly one watcher from this adapter. It should also confirm that rebinding an editor row doesn't overwrite A with B's content.